The click listeners, along with several sibling classes, still depend on a helper, p4.Intrinsics, and call it to null-check the cast target (for example, Intrinsics.f(this$0, "this$0")) before acting. These checks add nothing: the target is cast and then used on the very next line, and the dependency ties plain Java classes to an unclear utility. The goal is to drop that dependency from these listeners while keeping each click branch's behavior the same, so the code is easier to read and build.

ReportClickListener switches on an id and casts target to EmergencyReportActivity, ConfirmDialog, PayDialog2, PrivacyDialog or CommonDialog. Every branch then calls Intrinsics.f on the cast value with the label "this$0" before doing its real work. That work is the toast-or-share decision on reportContent, the cancel notifications, requestPay(2), and confirm-then-dismiss. The guard only throws when the cast value is null. A null target would hit a field read or a method call right after anyway, for example this$0.reportContent or this$03.requestPay(2). So removing the guard changes only which exception fires and its message, not what happens on a valid click.

Removing the calls along with the p4.Intrinsics import is better than swapping in Objects.requireNonNull. A replacement would just carry the same noise forward, and nothing catches the exception. I leave the unused `int i = ...DEFAULT_CODE` style locals alone for this pass, since they read a static and have no effect. Cleaning them up is a separate change. The comments in each branch still describe the behavior accurately, including the cancel paths that leave the dialog open and the null listener that still dismisses, so they stay.

The same cleanup has to happen wherever p4.Intrinsics is imported: ClickDispatcher, BrandListScrollListener, PayPhotoCallback, ActivityResultHandler and SettingItemClickListener. Some of those also call unclear helpers or interfaces, and I replace them with the real library types, such as okhttp3.EventListener.Factory and String.startsWith. I still need to search for any remaining references before the helper class can go. A test should click each id branch with a matching target and check the outcome is unchanged: a toast when reportContent is empty, onCancel called with the dialog left open, requestPay receiving 2, and onConfirm firing before dismiss with a null listener still dismissing.